In ReportQrCodeAuthenticateStatusControl, the private helper that sends the QR-code authentication status report is named as if it reports a product. That misleads anyone reading or debugging this control. The helper's name should match what the class actually reports.

The public entry point reportQrCodeAuthenticateStatus builds the URL from PATH and hands it, together with the ReportQrCodeAuthenticateStatusRequest, to a private helper called doReportProduct. That helper fills in an MsaAccessRequest with the URL and does the real work. The name probably comes from a sibling control that reports products. Here it gives a false hint about which interface is being called, and that matters most when someone follows an error lookup back to this class. The fix is a plain rename to doReportQrCodeAuthenticateStatus, which follows the public method's name with the usual "do" prefix. The signature, the final parameters the anonymous callback relies on, and the body all stay as they are.

The method is private, so the only call site to update is the one in reportQrCodeAuthenticateStatus. Nothing outside the class can depend on the old name. There is no behaviour change, so it is enough that the existing tests still pass and that the public method still delivers the request to the URL built from PATH.